Code that returns a reactive single result, such as BannerLocationResolver, types it as `u_2` from package `pu`, a name that is unclear. Signatures should use RxJava's `io.reactivex.Single` directly, so readers and tools see what is returned. Behaviour stays the same.

BannerLocationResolver is a function of (lobbyTag, defaultLocation) returning `u_2<String>`. When `lobbyTag` is empty, it returns `u_2.e(defaultLocation)`. Otherwise it calls `Du.l_2` with `repository.getLobbyCategories(lobbyTag)` and further arguments. I could add an alias so the unclear name stays and the rest of the code is untouched. I would rather import `io.reactivex.Single` and change the supertype, the override's return type and the empty-tag factory call to use it. Nothing else here changes; `Du.l_2` and the repository call stay as they are.

The empty-tag branch still calls a factory named `e`. I need to check that `Single` provides it and that it emits `defaultLocation` the same way. I also need to confirm that `Du.l_2` yields a `Single` in the non-empty branch. Other users of `u_2` must move too, or their overrides and services will no longer match: timetable mapping, meetings, registration and verification services, the widget, live-stream and event-level requesters, and the enhanced-offers Retrofit interface. Some of these are raw types in Java. A test should pin down two cases. An empty `lobbyTag` must emit exactly `defaultLocation`. A non-empty tag must still go through `getLobbyCategories`.